Widget loading currently treats a widget type with no stored row as "nothing to draw" and finishes quietly. Rows are seeded with defaults at the app's first start, so a missing row points to a real fault, and hiding it makes such faults hard to notice. A missing row should no longer be silently swallowed, and the widget tests should stop requiring that silent behaviour.

In BaseWidgetProvider, the load path looks up the WidgetEntity by id through widgetEntityDao.getById(widgetType), because the widget type doubles as the row id. If the result is null, the emitter completes and returns, so nothing is drawn and nothing is reported. The comment gives the reasoning: defaults are seeded at first start. That is exactly why I think the guard is wrong. A missing row means seeding failed or the type is bogus, and completing quietly turns that into an empty widget with no trace. I'm taking the guard out so the code goes straight to widgetEntity.getIsUsed(). With a null entity that dereference throws inside the emitter, which probably reaches the stream's error path or the global RxJava error handler. I'm not adding a substitute such as a placeholder render or a log-and-complete, because either would still hide the fault.

The test aTypeWithoutRowDrawsNothingAndRaisesNoError in WidgetProviderTest pins down the old contract. It installs an RxJavaPlugins error handler, overrides getWidgetType to return 99, waits, and asserts that no errors were collected and Host.shown is empty. It would now fail, so it goes. Its imports go with it: assertTrue, RxJavaPlugins, ArrayList and List. The remaining tests cover seeded types and should be unaffected.